When a profile response arrives with an empty image URL, the default picture is shown, but tapping it still opens the attachment viewer with the image path from an earlier response. Tapping the default picture should do nothing, so users never see a stale photo.

In ProfileActivity, when the response carries an image URL, Glide loads it into profileImage and a click listener is set. That listener captures this response's path and starts DZAttachmentViewerActivity with it. When the URL is empty, the else branch only loads defaultImage with Glide and never touches the listener. The comment says it outright: a later response with an empty URL does not remove it. So after a refresh that drops the photo, a tap still opens the old path.

The fix is to call setOnClickListener(null) in the default-image branch and to change the comment so it says an empty URL clears the listener. I could instead set one listener and check the current URL inside it. Clearing it matches how the listener is already bound per response, and that keeps it simple.

A test should load a response with a URL and then one without. After that, a tap on profileImage should start no viewer activity.